The video playback screen, and several other screens and adapters in the app, look up their views through `R.ResourceIds` and `R.ViewIdentifiers`. Other code in the project uses the standard `R.id` class for view IDs. Those two names are not where the resource build puts view identifiers, so these lookups and click-handler `case` labels point at the wrong place. The project may not compile, and the play, back, menu and confirm buttons may not be wired up. All view ID references should resolve through `R.id` so the screens build and work as before.

In this activity, view IDs are reached through `R.ResourceIds`. That covers the `switch` in `LoginClick`, which handles `back_btn`, `menu_btn`, `ok_btn`, `video_play` and `videoview`, and the setup code that hides either `menu_btn` or `ok_btn` depending on `page`. It also covers the `findViewById` calls that fetch the `SurfaceView` and the play `ImageView`. Strings are already read through `R.string`. Android generates view IDs under `R.id`, so `R.ResourceIds` is an unclear name that is probably not a real nested class of the generated `R`. Its sibling `R.ViewIdentifiers`, used elsewhere, looks the same. Either way, these references do not match how the rest of the resource access in the project is written.

The fix is to point every one of these references at `R.id`, keeping the same field names. I considered adding some alias class that maps the odd names onto `R.id`, but that keeps a non-standard indirection alive for no benefit. `switch` `case` labels would also need compile-time constants, which `R.id` fields may not be in library modules. Pointing straight at `R.id` is the plain, expected form.

The behaviour of the screen must not change. `page == 2` still hides the menu button and keeps confirm; any other value hides confirm. Tapping `videoview` only toggles the play button's visibility. `video_play` still toggles on `player.isPlaying()`. The guards on `MediaFileUtils.isValidPath(videoPath)` are unchanged. The IDs themselves, `back_btn`, `menu_btn`, `ok_btn`, `video_play` and `videoview`, need to exist in the layout this activity inflates. I should confirm that, since a missing ID would now surface as a compile error rather than being hidden.

The same renaming has to happen in the other places that use these names. `XqListView`, `PersonMenuHolder`, `VideoSerieListAdapter` and `ImageActionMenu` use the same pattern for `cancel_btn`, `listview`, header and footer views, and list-item views. Any other file still referring to `R.ResourceIds` or `R.ViewIdentifiers` also needs a search. A test should pin down that the project builds. It should also check that on this screen each button dispatches to its branch: back finishes, the menu opens the action menu, and confirm returns `RESULT_OK`. Finally, it should check that `page == 2` hides the menu button and leaves the confirm button visible.